In DateTimeUtils, the local variable holding the difference between two timestamps is named `days` in both getNumberOfDays overloads and both getNumberOfMins overloads, although it holds milliseconds. The name misleads readers, especially in the minutes methods, and invites unit mistakes when the code is maintained. Please give it an accurate name. The results these methods return must not change.

All four methods compute `gc2.getTime().getTime() - gc1.getTime().getTime()`. That is a difference in milliseconds, yet it is stored in a long called `days`. getNumberOfDays then divides it by 1000/24/60/60, and getNumberOfMins divides by 1000/60. The arithmetic is correct. Only the name is wrong, and it is worst in getNumberOfMins, where a value called "days" gets divided down to minutes. I will rename the local to `millis` in all four places so each division reads as a clear unit conversion. I considered switching to TimeUnit.MILLISECONDS.toDays/toMinutes, which truncates negative differences the same way and still needs the same narrowing cast to int, but that is more than a rename. This task is only about clarity, so I am limiting it to the rename.

The variable is method-local, so nothing outside these methods depends on its name. The Date overloads still build GregorianCalendars and convert back to millis. That is redundant, but I am not changing it here. Behaviour stays identical: truncating division, and the same narrowing cast to int. Existing tests, if any, should pass unchanged. A quick check would pin down a known span, for example 90 minutes, giving 90 from getNumberOfMins and 0 from getNumberOfDays.